The theme store's central singleton is named as if it only held a JSON parser, yet callers use it for much more: loading theme previews, showing toasts, tracking whether the app is in the foreground, registering observers, building theme URIs, and loading top themes and country lists. The misleading name makes the theme code hard to read and maintain. Callers across the theme screens, adapters, download callbacks and fetch tasks should refer to it by a name that reflects its role as the theme manager, with no change in behaviour.

In this adapter, GsonHolder.getInstance() is used to load a theme's preview into the RecyclingImageView after the loading placeholder is set. It is also used to show toasts when the network is unavailable or there is not enough storage space before a download. Other call sites treat the same singleton as the hub for theme state. ThemeDownloadCallback reads its foreground flag. ThemeActivity calls registerObserver, buildThemeUri, loadTopThemes, requestCountryList and saveCountryList on it. The name says "Gson" but the class is really the theme manager, so I'm renaming it to ThemeManager. This is a pure rename: every method and argument in this file stays the same, including the 0 index and the leftParams width and height passed to loadThemePreview.

Splitting the JSON holder out from the manager would be a larger redesign. The existing getJsonParser() accessor already covers parsing. Because of that, the one place that called getGson().a(...) in ThemeFetchTask should move to getJsonParser().fromJson(...) so the odd accessor drops out. I still need to check that both paths parse the same way. The class file itself, and any other references elsewhere in the project, including fully qualified com.zenlanor.elegant.GsonHolder usages, have to change together or the build breaks. The check is that the project compiles and a search finds no GsonHolder left. A smoke test should confirm that previews load, the no-network toast and low-space toast appear, and theme detail parsing still fills in displayText.